In the note-append and note-insert helpers, the parameter and local names hide what they hold. In appendNote, the note name arrives as "content". In insertNote, the name is "content" and the note body is "content2". In both, the fallback filename built from the dictated text or a timestamp is called "addendum", which reads like text to be added. That makes the comments and calls easy to misread, for example passing the body where the name is expected. Please rename them so that the name, the body and the fallback name are plain at a glance. Behaviour must not change.

Right now appendNote takes a String called content, and it is really the target note's filename. The method builds a fallback filename in a local called addendum. If audioText matches the voice_reg_sep divider, addendum is the text before the divider, minus its last character, plus ".txt" and audioText is trimmed to what follows. Otherwise it is a timestamp name plus ".txt". Then, if content is blank after trimming, content is replaced by addendum, and the file is opened under FolderFragment.folderPath. insertNote works the same way for the name, but only derives the fallback when the name is blank. It also takes content2, which is the existing note body. audioText is spliced into it at pos, written to "notefile", and the editor is then opened with content as the "noteName" option.

The problem is only in naming. "content" suggests a body of text, but it is a filename. "content2" is the actual text. "addendum" sounds like the text being appended, but it is a filename. The method comments already have to explain this ("The target note is content..."), which shows the names are not doing their job. Even the bundle key passed to NoteEditFragment is "noteName", so the value already has a proper name.

I'll rename content to noteName, content2 to noteText and addendum to defaultName in both methods. I'll also update the comments that mention them, including the worked example in insertNote ("abcd" with pos 2 and "XY" gives "abXYcd") and the note that pos must lie in 0..length. I thought about going further: pulling the shared divider-or-timestamp name logic into a helper, and dropping the stray ctx.getString(R.string.no_voice) call whose result is thrown away. Both would change structure and make this harder to review. A pure rename can be checked line by line, so I'll leave those for later.

Parameter names in Java are not part of the call signature, so callers passing positional arguments don't need any change. The method names and parameter types stay the same. I should still search the project for callers, to make sure the argument order matches the new names, because a name/body swap at a call site is exactly the bug this rename is meant to expose.

For edge cases, I'm keeping every expression exactly as it is, only renamed. That includes the substring(0, nPos - 1), which cuts one character before the divider, and the swallowed exception when pos is outside 0..noteText.length(). The asymmetry also stays: appendNote always strips the divider prefix from audioText, while insertNote does so only when the name is blank. None of this should shift.

A test should pin down the unchanged behaviour. appendNote with a blank name and divided audioText should create the file named from the prefix. A non-blank name should append to that file after one empty line. insertNote with "abcd", pos 2 and "XY" should write "abXYcd" and open the editor with the given noteName. A blank noteText should write audioText alone.